The list-fragment base class carries a pile of alias methods that all do the same job: onLoadFailed/showLoadError, onLoadSuccess/showListData, getPageAdapter, and onPullRefresh/onRetry/refreshData and similar. Subclasses pick names at random, so the paging and refresh code is hard to follow. Each operation should have a single canonical name. Every list fragment should keep loading, refreshing, failing and paging exactly as it does now.

In this team fragment, loadData reads the adapter through getPageAdapter, and showDailyExpress sets hasLoaded and calls showListData. In BaseRefreshListFragment, that override runs handleRefreshData and then finishLoading. showError calls showLoadError, which that same base overrides to run onRefreshFailed and then finishLoading. The refresh hook is onPullRefresh. When I remove these aliases from BaseDelayViewFragment and BaseRefreshListFragment, this fragment has to use the canonical names directly: getAdapter, handleRefreshData, onRefreshFailed and onReload. The catch is that showListData and showLoadError in BaseRefreshListFragment did more than forward. They also stopped the indicator. So I call finishLoading explicitly in both showDailyExpress and showError, or the refresh and load-more spinners would never stop. The flag hasLoaded also becomes isLoaded, which is probably the field name the base uses; I need to check that.

onPullRefresh was never called by the layout, which calls only onReload. So making this override onReload is no real wiring change: the base onReload already called onRefresh, so pull-to-refresh reaches onRefresh just as before. Its body still calls onRefresh(refreshLayout), so I have to confirm that onRefresh doesn't call back into onReload and loop. The Mine* fragments need the same renames, and every other subclass has to be checked for the removed names. A test should check that a successful page and a failed page each end with the indicator stopped, and that a refresh requests page 1.